The m-cash transaction tests (withdrawal to the own bank account and transfer to an agent) answer the password dialog and then wait a fixed amount of time before checking the result. They also cast the latest dialog to a concrete alert class through Robolectric's dialog shadow. That makes them flaky when the request takes longer than the wait, and brittle when the dialog type changes. The tests should wait for the real outcome: the screen finishing, or an alert saying the request was refused. They should find the password dialog the same way the other m-cash screen tests do.

Right now answerPassword takes ShadowDialog.getLatestDialog(), casts it to CommonAlertDialog, fills in passwordInput and clicks the positive button. It then calls Screens.follow with the condition `it.isFinishing` and 1500 as a time limit. That condition only covers success. When the password is wrong, or the amount is empty, the screen never finishes. The helper then just runs the clock out, and the test reads whatever dialog happens to be latest. So the refused cases depend on the limit alone, and the success case fails whenever the backend call is slower than the limit.

I'll make the wait end on either outcome. The condition becomes "the screen is finishing, or Screens.alert() returns an alert", with no fixed millis. The refusal paths leave an alert on screen, whether that is the wrong-password dialog showing wrongPasswordText or the one shown when nothing was withdrawn. The dialog lookup should go through Screens.alert() too, so the test no longer names CommonAlertDialog or ShadowDialog and both imports can go. The same cleanup is happening in the my-info test, so the two files will follow one pattern.

There is one edge case. The password dialog itself is probably still showing at the moment the click is made. If Screens.alert() still returns it on the first check, the wait would end early. That needs a look in Screens.alert() to see whether it skips dismissed or stale dialogs. The wrong-password assertion now also unwraps findViewById with `!!`, so a missing view throws a NullPointerException at that unwrap. The tests should still pin down that a refusal keeps the balance unchanged, and that the correct password finishes the screen.